The RGB-to-YUV conversion loop in FrameExtractor is hard to read. Its row bound is a pointless minimum of the height with itself, and its pixel counter is named after alpha even though it walks every pixel. The green and blue masks are written as a character literal and an unexplained decimal number. Please tidy this loop so the next person can follow the channel extraction and the chroma subsampling rule easily. The bytes it produces for any frame must stay exactly the same.

The loop walks `h` rows and `w` columns. It reads each packed pixel, pulls red from the low byte, green from the second byte and blue from the third, and runs them through `colorMatrix` to write luma into `data`. On even rows where the running pixel counter is even, and while `uPos <= dataSize - 2`, it also writes two chroma bytes. The row count comes from `count = Math.min(h, h)`, which is just `h`. The counter is called `alphaIndex`, but it indexes the whole `pixels` array and has nothing to do with alpha. The green mask is the char literal `'\uff00'`, which Java widens to the int 0xff00. The blue mask is the decimal 16711680, which equals 0xff0000. All of this is correct, but none of it reads as what it means.

I'll drop `count` and loop on `h` directly. I'll rename the counter to `pixelIndex` everywhere it appears: the array reads, the chroma parity test, and both increments. I'll write the masks in hex so they line up with the shifts by 8 and 16. I'm doing a rename and replacing literals with equal values, not restructuring the loop, so the arithmetic, the clamping, the matrix rows used and the order of writes all stay as they are. The chroma condition still tests the flat pixel index rather than the column. Swapping it for `j` would match on every even row for any `w`, since `i * w` is even there, but I'm not changing the semantics here.

Nothing outside this block references these locals. A good test converts a fixed small frame, preferably one with odd and even widths, and checks that the luma and chroma bytes match the output the method produces now.